The sprite-sheet class for map actors is hard to read. Its methods use meaningless parameter names (`i`, `j`, `k`, `flag`, `flag1`, `datainputstream`), and two unrelated methods share the name `load`: one parses the rectangle and animation data from a stream, the other only reloads the sheet image by type. The image path is built with a verbose `StringBuffer` chain. I want the class to say what each argument means, and I want the image-reload method to carry its own distinct name. Loading and drawing must behave exactly as they do now.

The class keeps a sheet image and a flat `rects` array of six shorts per frame. It also holds per-action arrays of frame indices and durations. The stream version of `load` stores its second argument in `index`. It reads a byte count of rectangles and then `count * 6` shorts. Next it reads a byte count of actions, and for each action a byte step count followed by frame/duration byte pairs. `draw` returns early when there is no image or the frame is out of range (`frame < 0` or `frame * 6 >= rects.length`). Otherwise it places the region by adding the stored offsets, or mirroring them when flipped, picks a `Sprite` transform from the two flip flags, and calls `drawRegion` with a top-left anchor. `getDuration` masks the byte with `0xff`, and `getFrame` returns the raw byte.

Nothing here is functionally broken. The need is comprehension. The parameter names tell a reader nothing, so it takes careful tracing to see that `draw`'s two booleans are horizontal and vertical flips and that the last int is a frame index. The worst part is the overload pair. `load(DataInputStream, int)` and `load(int)` do very different things, and a call site with one int argument gives no hint that only the image is being refreshed. The comment above the second method already explains its purpose, which is reloading the sheet for a sprite drawn after its sheet was freed. So I'll rename it `reloadImage` and give its parameter the name `type`.

I'm keeping this a pure rename and tidy rather than restructuring the data into per-frame objects or merging the two load paths. Other code relies on the exact stream layout and on the flat `rects` indexing, and a behavioural change would be much riskier to check. In `draw` I'll stop reusing the frame parameter as the scaled offset. I'll compute a local `k = frame * 6` instead and call the outputs `left`, `top` and `transform`. The bounds check stays before the multiplication and uses the same comparison, and the flip-to-transform mapping stays the same: both flips give ROT180, X alone gives MIRROR, and Y alone gives MIRROR_ROT180. Replacing the `StringBuffer` chain with `+` concatenation produces the same `"mapActor/mapActor" + type` string. Related files are getting the same treatment, and the canvas's `stages` array becomes `levels`, so this fits in.

The rename of `load(int)` breaks every caller that uses the single-argument form. I need to search the project for those calls and switch them to `reloadImage`. Callers of the stream `load` and of `draw`, `getDuration` and `getFrame` keep their signatures and need no edits, though any that went through `GameCanvas.stages` have to follow that field's rename. I also need to check that no caller relied on `draw` mutating its frame argument. It can't, since Java passes ints by value, but I'll confirm it.

A test should load a small hand-built stream with a couple of rectangles and actions and check that `getFrame` and `getDuration` return the written values. It should include a duration byte above 127 so the unsigned mask is covered. For `draw`, it should check the out-of-range frames (-1 and the count itself) draw nothing, and that each of the four flip combinations produces the expected transform and top-left position. Finally, `reloadImage` should request the same resource path that the old method did.